In ShareAdHelper, the branch that opens UserJobSpecialActivity as a post list for an advertisement uses throwaway names like intent1, cityIdText1 and cityIdCurrent1. They say nothing about what the values are for and make the switch hard to follow next to the other cases. I want descriptive local names in that branch so the code reads clearly. Behaviour must stay exactly the same.

Today this case returns early when advertisement.ad_detail_id is below 1. Otherwise it builds an intent for UserJobSpecialActivity, passes PageType.POST_LIST's code as "special_page_type_enum_value", and adds "topic_id" and "title" from the advertisement. It reads the user's index city id from com.altato.UserPrefs and, when that text is not blank, parses it and adds it as "cityId". Then it starts the activity. The numeric suffixes on intent1, cityIdText1 and cityIdCurrent1 probably exist only to avoid clashing with similarly named locals in other cases of the same switch. That clash is exactly why the names are unclear.

I'll rename them to postListIntent, postListCityIdText and postListCityId. Prefixing with the page type keeps each name unique across the switch, so I don't need to add braces around the case. The extras keys, the early-return condition and the parse logic stay untouched. A blank city id still means no "cityId" extra. A non-numeric one still throws from Integer.parseInt, just as it does now. I'll check that no other case already uses these new names. There is nothing to test beyond confirming the same extras still reach the activity.